The picture-edit message observer's parameters and locals carry unclear names such as activity2 and str. Readers have to work out what each one holds. Give them descriptive names that match the field and the value's meaning, without changing how the observer shows toast messages.

PictureEditMessageObserver stores its PictureEditActivity in a field named activity, but the constructor parameter is called activity2. In onChanged, the cast String is called str and the local copy of the field is also activity2. The behaviour itself is simple. It null-checks the activity with Objects.requireNonNull and passes the string to ToastUtils.show. The names just make it harder to read than it needs to be. I am renaming the parameter and local to activity, so the constructor assigns this.activity = activity, and calling the string message. This is the same cleanup being done on the sibling observers and cancel listeners, which is why I rename rather than restructure.

Nothing about behaviour changes. The requireNonNull call and its order stay exactly where they are, and so does the cast to String, so a non-String value would still fail the cast as before. Shadowing the field with a local named activity is legal and intended. No new test is really needed. An existing check that posting a message still shows the toast would confirm the rename is purely cosmetic.